The download callback class that the float controller passes to AppFiles.download carries a name, PetDownloadListener, that no longer describes what it does. It should go by a clearer result-oriented name so the callback's role reads plainly at call sites. Download behaviour must stay exactly as it is.

PetFloatController checks whether an idle image exists for currentPet and whether the pet is already in AppFiles.failed. If neither holds, it calls AppFiles.download with a callback built from this, currentPet and the literal 2. That callback class is PetDownloadListener, which sits next to a DownloadCallback type in the same package. The similar names make it unclear which one is the interface and which is the adapter that sends results back to the controller. I am renaming the class to ResultAdapter and leaving its constructor arguments and the surrounding guard alone, so nothing changes at runtime.

This is a pure rename, so every other place that uses PetDownloadListener has to be updated, probably including the class file itself. I will search the project for the old name so nothing stale remains. The meaning of the third argument, 2, is unclear, and I keep it as it is. A test only needs to confirm that the build compiles and that a missing image still triggers exactly one download through the renamed adapter.